The forum adapters are full of explicit casts on view lookups, such as `(NineGridImageView)` and `(LinearLayout)` placed before `viewHolder.getView(...)`, and a few needless `(String)` casts on list items. These casts add noise and make the binding code harder to read. Clean them up without changing what any row displays or how it behaves.

In this multi-item adapter, the convert logic fetches the nine-grid image view and the reply container by casting the result of `viewHolder.getView(...)`. The same pattern shows up in the other forum adapters, along with `(String)` casts on thumbnail list entries. If the holder's `getView` is generic and infers its return type from the assignment target, every one of these casts is redundant. I believe it is, but I still need to confirm that signature in the holder base class before relying on it, because if `getView` returns a plain `View`, removing the cast breaks compilation.

I'm only removing casts, so there is no logic change. The empty-string check on the first image URL stays as it is, and so do the copy into a new list and the `removeAllViews()` call on recycled reply containers. The `(String)` casts on thumbnail entries can only go if those getters return `List<String>`, so that typing needs checking too. Because this is a pure readability cleanup, a successful compile plus a quick check that rows with and without images still render is probably enough. No behaviour is meant to change, so no new test is needed.